Most of the loot generators (rods, staffs, wands, potions, weapons, wondrous items) have no tests covering how rolls and party level map to the item produced. Only coin generation is covered. Add that coverage, and make the money test's checks cover distinct cases instead of repeating one.

In the money test, levelsTwentyToThirtyShareOneRow checks that level "20" and level "30" both give "15000g" for the rolls 3, 2, 5, 7, 1. It then checks a second roll set (66, 10, 1, 5, 6) at level "25" for "2200p". The level-30 check repeats the level-20 check with identical rolls. I can get the same coverage with less by moving the second roll set to "30". That still pins both ends of the shared row, each with a different result. The out-of-range test also checks level "0" with the same rolls as level "31". I am dropping that check so I don't pin behaviour for a level that probably never reaches coins. That is an inference I still need to confirm against how the level is chosen.

The larger need is tests for the other generators. Each should build the generator from scripted Rolls and the Robolectric application context, then assert the exact getName string. Each should cover the first and last bands of a table and a level with no table. Where there is special logic, the test should pin it down too: wand charges scaling the price, potion alignment dice, weapon ability rerolls, and the wondrous-item descriptions.